When a Weex page asks the navigator to open a URL and the router opens that page itself, the JS callback still reports failure with "未找到路由信息". The callback should report success when the router has actually opened the page. It should report "route not found" only when there is no activity or no route.

Right now WXNavigator calls RouterManager.openUrl with the activity, URL and bizCode, even when the activity is null. If the activity is null or the returned intent is null, it sets the "未找到路由信息" message and invokes navigatorJSCallback. That treats every null intent as a missing route. But the router can start the page on its own and return null, because the caller has nothing left to launch. In that case the JS side is told the page failed to open when it did not.

I'll ask RouterManager whether the last openUrl opened the page itself, through isOpenedByRouter, and set response.success from that, but only when the activity is non-null. The message goes on only when success is false. I'm keeping one branch so the callback is still invoked exactly once. Adding a separate path would risk firing it twice. I should still check how isOpenedByRouter is reset between calls, because stale state from an earlier open could wrongly mark a later miss as a success. A test should pin down three cases: a null activity fails, a null intent without a router open fails with the message, and a router-opened page succeeds with no message.